In the library loading code, the local variables that hold the word-filter file are named `blacklistFileName` and `blacklistFile`. The config entry they come from is "word-filter" and the setter is `setWordFilter`. The names should match that vocabulary so readers aren't misled, with no change in behaviour.

In the load task I read the "word-filter" definition from the loader. If it is present, I build a File under root. If that file exists, I read it with the reader and pass the result to `lib.setWordFilter`. The comment above it already talks about the word-filter entry of data.def. Only the two locals say "blacklist", which is older wording, and a reader may go looking for some separate blacklist feature. I'm renaming them to `wordFilterFileName` and `wordFilterFile`. The same kind of rename is happening in other files, where vague names like `ns`, `temp`, `i` and a misleading `quotas` are being replaced.

This is a purely local rename. The null check, the `exists()` guard, the `use` block and the debug log all stay as they are. Nothing outside this method refers to these locals, so nothing else here has to change. No new test is needed. The existing loading tests, with and without a word-filter file, should still pass unchanged.